The task node model uses field names that do not match what they hold. The parent link is called "done time", nesting depth is called "order", the text-size offset is called "depth", and text colour, style bits, background colour, hashtags and the alarm flag sit under unrelated names like "status", "indent", "rank", "name" and "pinned". The visibility check also reads as "enabled", which clashes with a real enabled flag. Code in the parent picker, list controller, item binder and tests is hard to read and easy to get wrong. The wanted outcome: every field and accessor is named for what it means, and behaviour stays exactly as it is.

Today the parent-selection screen reads TaskNode fields whose names have nothing to do with their meaning. It builds the tree by keying taskMap on remoteId and attaching each child under doneTime. It takes item.order + 1 as the depth under a newly chosen parent, then writes doneTime back onto the moved task. When binding a row it colours the name from status, decides bold and italic from the bits of indent, adds depth to the text size preference, indents by order, and shows the alarm icon from pinned. The drag handle's visibility comes from isEnabled(), while the separate enabled field greys out rows that cannot be chosen. The code works, but only because every reader knows the mapping by heart.

The trouble is the names themselves. "depth" holding a text-size offset while "order" holds the real depth invites exactly the wrong edit. That risk is sharper because TaskTable.orderColumn, which is written as 1 in the same move handler, is a genuine sibling order. isEnabled() next to a field called enabled suggests they mean the same thing, yet one is about whether a row is shown and the other is about whether it can be selected. I want the fields to say what they mean: id, parentId, depth, textSize, color, style, bgColor, hashtag and alarmOn, with isShown() for the visibility check.

I could leave the fields alone and add well-named getters, or comment the oddities. The callers read the fields directly everywhere, though, and getters would leave two names for every value. A straight rename of the fields, applied at every use, is simpler and leaves nothing stale behind. I won't touch the database column constants such as parentIdColumn and orderColumn, since those already carry the right meaning.

The main hazard is the swap. order becomes depth while the old depth becomes textSize, so a naive find-and-replace done in the wrong sequence would merge them. I have to handle each use by meaning. In the move handler, the new depth is the parent's depth + 1 and the update targets task.id. In the binder, the text-size sum uses textSize and the indent uses depth. The check for the "move to top level" entry asks whether the current parent itself has a non-zero parentId. collectTasks still disables the task being moved, its subtree, and its direct parent. None of the comparisons or constants change.

The other places that use these fields have to move in lockstep or nothing compiles. TaskListController uses them in drag reordering, the parent-walk that auto-checks parents, plain-text and tabbed export, the visible-task filter and the edit intent. TaskItemBinder uses them for colours, style bits, text size, the hashtag spans, indent width, the background and the alarm indicator; its pinnedIndicator parameter should become alarmIcon to match. TaskTableTest needs the same treatment. TaskNode itself, TaskTable's cursor mapping, and any other reader probably need the rename as well, and I'll look for each one rather than assume the list is complete.

For tests, the existing TaskTableTest should keep asserting the same values under the new names. updateFields must still store colour, text size, style bits and background colour in the matching fields. setDepth must land in depth, and setExpanded in expanded. The tree helper must still build roots and children from parentId and id, so reorder, completion and uncheck-all behave as before. Passing unchanged expectations is the proof that the rename is purely cosmetic.